In the marketplace sell-negotiation screen, the value from `getSeason()` is stored in a field called `teamLevel`. It is really the current season number, and it decides whether the player's age is shown. The misleading name invites wrong uses and misreadings. The field should be named for what it holds.

Right now the sell-negotiation activity reads `gameDAO.getSeason()` into a field named `teamLevel`. Later it shows the age label only when `teamLevel > 1`. The comment there already says age is shown from the second season on, so the name contradicts the comment and the getter. The same mislabelling appears in sibling marketplace screens under other names: `tierLevel`, `divisionCount`, `squadCount`, `teamCount`. I'm settling on one name, `seasonNumber`, across all of them so the rule reads the same everywhere.

This is a pure rename. I keep the `> 1` comparison and where the value is read exactly as they are, so behaviour shouldn't change. The field is private, so the rename stays within this class. I'll check that nothing else in the class still refers to `teamLevel` before it compiles. Two comments in the `Marketplace_PlayerOffer` screen still talk about "squads", and they probably need rewording too. A test should pin down that age is hidden in season 1 and shown from season 2 onward.